The tab factory classes have numbered names like TabFactory2 and TabFactory4 that say nothing about what each builds. One builds ChromiumTabs and wires their delegates; the other builds web tabs with persisted ids. Readers can't tell them apart. They need descriptive names so call sites like BaseActivity read clearly.

BaseActivity exposes getToolbarController(), which returns the browser fragment's preferences field typed as TabFactory4. It also has createBrowserBinder(), which builds a TabFactory2 from the activity, a webApp flag of false, pendingTasks and windowHelper. Going by their class comments, TabFactory2 builds ChromiumTabs and wires their delegates, and TabFactory4 builds BrowserTabs with a persisted id and a JavaScript dialog host. I'm naming them for that: ChromiumTabFactory and WebTabFactory. The listener base class TabEventListener2 gets the matching name ChromiumTabListener.

This is purely a rename, so no behaviour changes. The constructor arguments stay the same, including the false flag here and the true flag in WebappActivity's override. Every reference has to move at once, or the build breaks. That covers imports and fields in BrowserFragment, the serializer interface and its implementation, the navigation and delegate helpers, IntentRouter, ServiceTabLauncher and TabFactory. The only check needed is that everything compiles. The override signatures in subclasses have to keep matching the base return type.